The decor center suit page test checks that pictures load and are drawn, but it never checks that the effect icon row is actually visible. The row could have zero height or sit partly outside the window and the test would still pass. The test should fail in that case.

In the suit page test I wait until the preview, icon and gift pictures are requested. Then I look up the `rv_effect_icon` row. Next I lay out `suitPage`, draw it into a 1080×1920 bitmap and sample the middles for the picture's red and each icon's blue. That proves the colours end up where expected. It does not prove the icon row is laid out inside the window. A layout change could push the row off the bottom or collapse it, and the test would not notice.

So right after finding `icons`, I want a direct geometric check. I take the row's on-screen location with `getLocationOnScreen` and assert three things: the height is positive, the top is not negative, and top plus height does not go past `suitPage.getHeight()`. This catches a row that is partly clipped. The pixel sampling alone would probably miss that, since it only reads the middles. I need to confirm this check runs after a layout pass has happened, so the height and location are not still zero. No other code needs to change.